The baseline loader's local array is named `baselinefFiles`, a typo that makes the code harder to read and search. This sits alongside other cleanup that removes raw iterators and needless casts. The variable should be spelled properly, with loading behaviour left exactly as it is.

In `BaselineDataAccessor`, the constructor-side loading code lists the files under `baselinesPath` into a local called `baselinefFiles`. It returns early when `listFiles` gives null, then loops over the array, picking names that end in "xml" and skipping catalog-v001.xml. The stray "f" is just a typo. It makes searching for "baselineFiles" miss this spot and trips up anyone reading the method. I want to rename the variable to `baselineFiles` in all four places it appears: the declaration, the null check, the loop bound and the element access.

This is purely local, so nothing outside the method can refer to the name. The null guard, the case-insensitive suffix test and the catalog skip all stay untouched. That includes the loose "xml" check with no dot, which the comment already describes.

Related files get similar tidying: generic iterators replace raw ones and casts on `next()` go away. No new test is needed. The existing loading behaviour, including the missing-directory case, should still pass unchanged.